The network, URL and file-name helpers the launcher uses are spread across several packages under different names, so call sites like the remote engine's trace-log check depend on inconsistent copies. Everything should use one shared set of helpers with the same behaviour everywhere.

Before sending a trace log, RemoteEngine requires a positive timestamp that is already past, the screen on, and a connected network. The network test calls DeviceSupport.isNetworkConnected from com.tencent.qube.base, and the class also imports StringUtils from there. Other callers use their own DeviceSupport or FileNameUtils from qube.util or qube.utils. I am moving all of them to a single com.tencent.qube.asset.FileNameUtils, plus asset.StringUtils, which I still need to confirm exists. Only the network call changes here; the screen check, the 30-minute throttle and the further Wi-Fi requirement for sendTraceLog stay the same.

The new isNetworkAvailable returns false when there is no ConnectivityManager or no active network. Otherwise it returns the network's isConnected state. I should check that the old isNetworkConnected meant the same thing, so the gate is not loosened or tightened by accident. A test should cover the null-manager, no-active-network and disconnected cases, and confirm that trace logs still wait for the screen and the time condition.